The Robolectric journey tests each carry their own copy of the same scaffolding: start the stub API server and point the app at it, sign in "alice" at outlet 1 "Main Outlet", undo all of that afterwards, and wait on the main looper for replies. The copies have already drifted in how they build the outlet, and none of them point the app's sign-in calls at the stub server. I want that scaffolding defined once and shared by every test, including the stock-take-from-segments test, so that a change to how tests reach the stub server or sign in is made in one place.

Right now the stock-take-from-segments test does everything itself. Its setUp starts ApiServer and overrides BaseApi's URI with the server's url. It builds CompanyDetails by parsing a JSON snippet with Gson, then assembles an Account for "alice" in company 42 with a SessionTicket "tk-alice", an access map granting AllowDailyCount, and empty custom fields and flags, and makes it SessionManager's current account. Its tearDown cancels every queued ApiRequestQueue request, clears the BaseApi override, signs out and stops the server. A private idleUntil idles the main looper in 10 ms steps for up to 30 seconds. The segment test and the purchase return test repeat the same lines almost word for word, and the purchase return test builds the outlet through CompanyDetails.Builder instead.

Rather than a shared base class, which would tie every test to one inheritance chain, I am putting static helpers in a small support class. They start and aim the server, sign in with a given company, user and access map, tear down, and wait. The start helper also points RemoteAuthService at the server's auth url, and the teardown helper clears that override. That is the one behaviour change for this test: any sign-in call it triggers now reaches the stub server instead of the real host. Sign-in builds the outlet with the Builder, so the Gson route for CompanyDetails goes away here. The Android Uri import, the session and account types, BaseApi, BooleanSupplier and ApiRequestQueue are no longer needed in this file.

For this test I pass company 42, a null LoginUser as before, and the same access map, so the signed-in account matches what it built by hand. I statically import idleUntil so existing call sites stay unchanged. The shared version checks the condition before the first idle and returns whether it held. This test ignores that result, so a timeout still falls through to the assertions that follow, as it does today.

The segment and purchase return tests move onto the same helpers at the same time. Other tests that copy this setup probably need the same treatment and still need a look. What should be pinned down is that these tests pass unchanged on the shared helpers, and that teardown leaves no override, queued request or current account behind for the next test.